The action dispatch in JSBridge builds each ad or privacy handler as a full anonymous Runnable class. That is five near-identical blocks of boilerplate that bury the single call each one makes. We want the switch to read compactly, with the same behaviour for every action: same callbacks stored, same methods invoked, and the same false for unknown actions.

Right now execute switches on the action string. For the four ad actions it stores callbackContext in the matching field (callbackADVideo, callbackADInterstitial, callbackADInterstitialVideo, callbackADBanner). It then assigns show an anonymous Runnable whose run() makes one call on activity: myVideoAd.showVideoAd(), myInterstitialAd.showInterstitialAd(), and so on, or showPrivacy(). The default branch returns false. Each Runnable takes five lines of ceremony for one statement, and that noise is the whole problem.

Runnable is a functional interface, so I'll replace each anonymous class with a lambda. I'm choosing lambdas over method references because the calls go through fields such as activity.myVideoAd. A method reference would evaluate that field when show is assigned, not when it runs. That could differ if the field is reassigned or still null at that point. The lambdas keep the deferred lookup exactly as the anonymous classes had it. Lambdas need Java 8 source compatibility, which the build probably already targets, but I'll check the Gradle config. Nothing changes in behaviour, so the existing tests should just keep passing. A cleanup of assertEquals(null, …) to assertNull in the tests goes alongside it.